The binding classes call the field that holds the toolbar `rootLayout`, even though it is not the layout root. Subclasses keep the actual root in separate fields, and comments have to explain the mismatch. The toolbar field should be named after the view it holds, so callers stop confusing it with the root.

In IconListBinding the ConstraintLayout field and constructor parameter are called rootLayout. ToolbarScreenBinding fills it from bindings[1], which its own comment says is the toolbar. It keeps the real layout root from bindings[0] as rootLayout2. The name therefore misleads: anyone reaching for binding.rootLayout gets the toolbar, not the root. I rename the field and parameter to toolbar. This keeps the constructor's positional order and types, so subclass super calls need no change. I considered renaming the subclass's rootLayout2 instead, but that would leave the inherited field still wrongly named.

The same rename has to go through PanelRowsBinding, MainScreenBinding, MainActivityBase and OnboardingBinding. In OnboardingBinding the slot-9 ConstraintLayout is the bottom layout, so it gets a different name. Comments that explain the old mismatch need updating. Any code reading .rootLayout on these bindings needs a look, because it will no longer compile. This is a pure rename with no change in behaviour. Existing tests such as AudioActivityTest must be updated to the new names, and should still pass.